The WebView request proxy mishandles some responses. When the server compresses a body (gzip, br and so on), that still-compressed body goes to the WebView as-is. The charset is also taken from the content-encoding header instead of the content type, and responses we give up on are never closed. Compressed responses should fall back to the WebView's own loading, the real charset should be used, and connections should not leak.

Right now the proxy takes the OkHttp response and, for any code other than 200, returns null so the WebView loads the request itself. It does this without closing `res`, so the connection leaks. For 200 responses it reads `content-encoding` and hands that value, defaulting to "utf-8", to the WebResourceResponse as its encoding. That is wrong twice over. Content-encoding names a compression scheme, not a charset. And if the header is present, the body we stream is probably still compressed, while the WebView expects plain bytes, so the page breaks.

I could try to decompress per scheme, but that is more code than the gain justifies. So if content-encoding is present and is not "identity" (compared case-insensitively), I close the response and return null, and the WebView fetches the resource itself. The charset then comes from `contentType?.charset()`, with "utf-8" as the fallback. Tests should check three things: a 304 closes the response and returns null, a gzip response returns null, and a text/html response with an explicit charset passes that charset through.